The fields on the Debt model carry names that do not match what they hold. The contact's name sits in `description`, the currency in `category`, the amount owed in `contactName`, and the free-text description in `notes`. The paid/closed flag is `archived`, the owed-to-me flag is `settled`, and the calendar event id is `reminderMinutes`. Every reader has to translate in their head, which invites bugs. I want each field named for what it actually means, throughout the app and the tests.

Right now the model's fields are consistently misnamed. `DebtFragment` writes the picked contact's display name into `debt.description`. The settle logic sums `debt.contactName` with the payments to decide whether the debt nets to zero. The radio group for owed to/by me reads and writes `debt.settled`. `DebtListFragment2` filters on `archived` for the paid state and on `settled` for the debtor side. The tests mirror this: `openContact` passes `debt.description` as the contact name and `debt.category` as the currency. The settle-all test checks `archived`, `reminderMinutes` and `money(debt.contactName)`. The code works only because every use site agrees on the wrong meaning. Adding a comment at each site would just spread the confusion, so I'd rather rename the fields: `contactName`, `currency`, `amountOwed`, `description`, `settled`, `debtor` and `eventId`.

Some names are reused with a different meaning (`contactName`, `settled`, `description`), so I can't rely on the compiler to catch missed sites. I have to map every use deliberately, or old and new meanings will get swapped silently. I still need to check the parcel read/write order and the database column mapping so stored data and intents keep round-tripping. Comments also need updating, such as the paid/debtor filter note in `DebtListFragment2`. The one in `DebtFragment` still says `debt.settled` means owed to me and needs a look too. The tests should pin the semantics. A saved debt should have `contactName` "Eve", `description` "Lunch" and `amountOwed` "12.50". After settling, `settled` should be true, `eventId` should be null, and `amountOwed` plus `paidAmount` should come to zero. A saved reminder's event id should land in `eventId`.